On the home screen's Playlists tab, the "New playlist" button in the sort header does nothing useful: tapping it gives no way to name and create a playlist. Tapping it should open a dialog for the playlist name. Confirming should save a playlist with that name, and the dialog should then close.

Today `playlists` in `HomeTabs` gets the theme palette and builds a vertical grid. The grid holds the sort header and the four built-in playlist cards, and each card opens its built-in route. There is a `newPlaylist` state whose value the header's button probably sets, but nothing reads it after the grid is laid out. So the tap has no visible effect. The fix is to compose the dialog after `verticalGrid`, inside its own replace group, only while `newPlaylist` is true. I use the shared `components.DialogsKt.TextFieldDialog` with the title string resource 2131755149, an empty starting text, and a dismiss lambda that sets `newPlaylist` back to false. For the save action I reuse `DispatchFunction(9)` rather than writing a new inline lambda. I probably need to check that this variant really inserts a Playlist row with the typed name.

The replace group keeps the conditional dialog from moving the composer's slots when it appears or disappears. A test should go to the Playlists tab and tap "New playlist". It should type "Road trip", tap "Done", and then check two things: the Playlist table's name column reads "Road trip", and the "Done" button is gone.